The ordering and member test helpers each keep their own copy of the code that opens a screen under test and closes it again when the test ends. The two copies have already drifted apart. One accepts a null intent and the other does not. A new test area would need a third copy. I want one shared way to open screens in tests, with every opened screen closed when the server stops. This keeps leftover screens from reacting to events in later tests.

Right now OrderingTestSupport keeps a static list of ActivityController objects. Its open method builds the activity, with or without an intent, and sets it up to resumed. Its stop method pauses, stops and destroys every recorded controller, clears the list, and then calls TestSupport.stopServer. MemberTestSupport repeats the same list and teardown, but its open always passes an intent to buildActivity. The shared TestSupport already starts and stops the server, and every suite ends by stopping the server. That makes stopServer the natural place to close the screens. Putting open there beside it means no suite can forget the cleanup.

I am moving the list, open (keeping the null-intent branch), and the controller teardown into TestSupport. The teardown runs before the base URL property is cleared and the server stops. OrderingTestSupport.stop then does nothing of its own, so I am deleting it, and the tests call TestSupport.stopServer directly. MemberTestSupport.stop stays, because it still resets the printer device and its socket client after calling stopServer. The ordering and member tests have to switch their calls to TestSupport.open. The member tests outside this file still need a look, since their open method goes away too. One thing to pin down in a test: a screen opened in one test must be destroyed before the next test runs, including screens opened with a null intent.